The EGL10 fallback path in EglCoreProxy, used on devices below API 17, does not compile. Its swap result check refers to a context-lost constant that the EGL10 interface does not define. It needs to build, and a lost context on old devices must still be reported as -1.

On the EGL10 path, EglCoreProxy calls mEgl10Core.swap and maps the result. EGL10.EGL_SUCCESS becomes 0, a lost context becomes -1, and any other value is passed through unchanged. The context-lost test is written as EGL10.EGL_CONTEXT_LOST. That constant is declared on EGL11, which extends EGL10, so it is not reachable through EGL10. Adding the javax.microedition.khronos.egl.EGL11 import and comparing against EGL11.EGL_CONTEXT_LOST fixes the build. It also keeps the meaning clear. A hand-written numeric literal would work too, but it would hide what is being checked and could drift from the real value.

The EGL_SUCCESS comparison stays on EGL10, because it is defined there. I still need to check that Egl10Core.swap returns an EGL error code, probably from eglGetError, and not a boolean. Otherwise none of these comparisons mean anything. A test should pin three outcomes: a success result maps to 0, a context-lost result maps to -1, and any other error code comes back unchanged as i_err.